Several chat screen actions show the "offline" message by passing the raw resource number 2131886415 to the message helpers. That number is opaque and breaks silently if resource IDs are regenerated. The message should be referenced by its named string resource everywhere it appears.

In RegenerateAction, when the offline branch is taken, the code calls utils.Messages.showMessage(activity, 2131886415). The same literal is hard-coded in ShowErrorToastAction, in both offline branches of SendMessageAction2, and in ManagerProvider's default case, which calls a9.d_2.D. A reader cannot tell what the integer means. It is also fragile, because generated resource IDs can shift whenever resources are added or reordered, and the message would then point at the wrong string or at nothing.

I will import com.rendano.aichatbot.R and use R.string.offline_message, which probably resolves to this literal. That is worth confirming against the generated R class before replacing anything. Pulling a local constant into one class would still leave a magic number, so the named resource is the better choice.

The behaviour stays the same. Other files probably use the same literal and should be searched. A test should check that the offline branch displays the offline string.